The profile picture model's accessors are awkward to use. The names speak of "src", "thumb" and "out" sizes. They don't say which URL is the full image and which is the thumbnail, or what the width and height describe. The upload state's integer meaning is documented nowhere. Callers such as the upload manager and the picture grid need clear, consistent names for the full URL, thumbnail URL, local file path, dimensions and upload state. The stored data must not change.

Today ProfilePic keeps srcUrl, thumbUrl, localPath, state, outWidth and outHeight behind setSrcUrl, setThumbUrl, setOutWidth/getOutWidth and setOutHeight/getOutHeight, alongside its existing getters for the URLs, local path and state. I want to rename the accessors, not the fields. Renaming the fields would touch anything that might depend on them, such as serialization, for no gain. So srcUrl gets setUrl, with getUrl and getFullUrl both reading it. thumbUrl gets setThumbnailUrl, with getThumbnailUrl and getDisplayUrl reading it. localPath gets getFilePath/setFilePath, and the size pair becomes setWidth/getWidth and setHeight/getHeight. A getUploadState getter returns the same state. Its doc comment ties the value to ProfilePicManager.TaskState: 1 uploading, 2 failed, 3 done. The getUrl comment notes that the grid's add cell uses "add" as its URL, since that sentinel surprises readers.

The old setters and the size getters are replaced outright rather than kept as deprecated aliases. That means every caller has to move. ProfilePicManager sets both URLs when a task id matches and again after the upload returns its URL list, so those calls switch to setUrl and setThumbnailUrl. Other users of setOutWidth, getOutWidth and their height twins probably exist and still need a search. A test should pin the aliasing. A value set through setUrl must read back identically from getUrl and getFullUrl. A thumbnail set through setThumbnailUrl must read back from getThumbnailUrl and getDisplayUrl. setFilePath must be visible through the existing local path getter. getUploadState must always equal getState, and the width and height must round-trip.